The "学习平台" settings page opens empty, even though the app has a list of learning platforms (LoginPlatforms) grouped into cards. It should list every group's entries with their title, detail and icon, and each entry should open its link when clicked.

The page body is an empty block today. The group card body already exists as ComposeLambda kind 8, and LoginPlatforms.siteGroups holds the groups. So LearningPlatformsPage can draw one Card per group and invoke kind 8 with the group, the context and no producer. That leaves the 惟真学堂待办 row out, which is acceptable. The entries call icon getters bh1.X, ui1.c0, a76.w, g8.A and uk1.G, which have no drawing anywhere. Following the rule already used for CampusServices and DashboardContent2, I give each one placeholder art through PlaceholderIcons.get, with its own key, colour and shape: a light-blue disc, dark-red square, dark-green diamond, yellow triangle and grey square.

This file's header lists which getters rely on the placeholders, so it needs the new five added. Otherwise someone reading it will think the set is only CampusServices' and DashboardContent2's. A test should check that every group renders a card and that each placeholder getter returns a 24 x 24 icon of one solid shape.